PushClient's read path decides what to do with incoming packets by comparing header ids against bare numbers: service 1 and command 1 mark the link key exchange. Nobody can read these numbers at a glance, and they drift from the named protocol ids defined elsewhere. The checks should say what they mean, and behaviour should stay exactly as it is.

In channelRead, every raw response refreshes keepAlive. Anything whose service id is not 1 goes to the dispatcher. When the service id is 1 and the command id is 1, a 200 result code makes the packer switch to the RC4 key, because that answer is the last clear packet. The literal 1s carry the whole meaning of the key-exchange branch. That logic decides when encryption starts, so a misread there is costly. The project already has ServiceID and per-service CommandId interfaces, ILinkService among them, so I'll compare against ServiceID.SVID_LINK and ILinkService.CommandId.CID_EXCHANGE_KEY rather than add local constants.

The danger is a silent change in behaviour. I need to confirm that SVID_LINK equals 1 and that CID_EXCHANGE_KEY equals 1, and check what types they have so the comparisons stay the same. The same cleanup probably belongs in NotifyResponse, where command 2 would use INotifyService.CommandId.STOC and the unclear header2 would be renamed innerHeader, and callers of getHeader2 would need updating. A test should check that a link-service exchange-key packet with result 200 still sets the key, and that non-link packets are still dispatched.